The favorite backup test confirms that the export finishes but never checks the backup time the screen then shows. The app presents that time in Korean time, nine hours ahead of the server's UTC, and a test should guard that the description shows the right date.

Right now the account settings test opens the FAVORITE_BACKUP fragment and clicks the export button. It then waits on LoginStandIn.await until Prefs holds a non-empty "favorite_uploadtime". After that it only checks that clearing favorites empties them. What the user actually reads, the description text with the upload time, goes unchecked. So if the conversion from the server's UTC time to Korean time broke, or the date were formatted wrongly, nothing would catch it.

I want to assert on the rendered text rather than on the pref value, because the nine-hour shift is what matters. I build today's date as "MMMM d, yyyy" in the default locale, taken from ZonedDateTime.now in Asia/Seoul. Then I check that fragment_favorite_backup_description contains it, and I use the shown text as the failure message. Asserting only the date, not the exact time, keeps the check stable across the moment of upload. I still need to confirm that the description's format really uses that month-day-year pattern.